The result builder for scanned barcodes no longer fits the classes around it. BarcodeViewModel now exposes its identifier, value, error code and issuer id through getters and setters. FormItem names its title and sort rank differently, and the name group keeps its children under another name. The builder also sorts through a project utility that should not be needed.

The builder should work with those models again and use clearer names for its static state and helpers. It also needs to record whether a result arrived inside a compact-mode device engagement. Placeholders, keys and display order must not change.

Today ResultBuilder reaches straight into public fields. It reads item.errorCode, item.value, item.identifier and item.issuerId, and it assigns to item.value and item.issuerId. On FormItem it reads item.title and writes item.sortOrder, it checks nameGroup.children, and it sorts with UiUtils.sort. BarcodeViewModel now hides these behind accessors, and FormItem uses name and priority, so those accesses all have to change. Each field read becomes a getter call. The placeholder write becomes setValue, and the issuer id write becomes setIssuerId. The title read and sort-order write become name and priority, and the group check uses listOfFirst.

For sorting I'll use Collections.sort and drop the UiUtils import. That only works if FormItem is Comparable and orders by priority, so I need to confirm that before relying on it. If it compares on something else, the display order changes without any error. Collections.sort is stable, so items that share a rank keep the order they were appended in. That should match what callers see today, but I still need to check what UiUtils.sort did.

The current names hide what the state and helpers mean, so I'll rename them while I'm touching every line anyway:
- alternateMode becomes skipItems, since all it does is suppress addDefault.
- fedCaSecondName becomes fullName, since it is given_name plus family_name.
- compactMode becomes isCompactMode, hasAgeOver becomes hasAgeOverField, selectedItem becomes lastItem, and init, isDefault and status become lastValue, hasDeniedItem and isFlagged.
- The methods become addToMap, addToSecondMap, addLabeled, addDefault, keyOf and addAgeOverItem.

I'm also adding a separate flag for results that came inside a compact-mode engagement. It is not the same as the display mode that picks the sort ranking, so it should not share a field with it. Every caller of these statics and methods has to move to the new names, and I still need to find all of them. The doc comments still mention fillSecondItem, fillThirdItem, putParamItem and hasAgeOver, so they need a pass as well.

The behaviour has to stay exactly as it is. The three value-filling helpers each decide on a placeholder only when the error code is non-empty and the value is null or empty. Codes "402", "403" and "405" give "n/a", and any other non-empty code gives "Denied". The setter still changes the caller's item, as the old field write did. The code still assumes getErrorCode() is non-null, and keyOf still collapses any identifier that i.b matches against "age_over_" into the key "age_over_NN". addDefault still falls back to the identifier when paramNameMap has no entry, and it must set the issuer id before addLabeled builds the FormItem from it.

A test should pin down the placeholder rule: 402, 403 and 405 give "n/a", another code gives "Denied", an empty code leaves the value alone, and a non-empty value survives even with an error code. It should check that the item itself is changed, not just the map entry. For keyOf it should check the "age_over_NN" key and that hasAgeOverField gets set. For buildResultItems it should check that fullName is built from the two name entries and that an empty name group is left out. It should also check that in compact mode the txt_state item gets rank 2. In the other mode the date-of-birth item should get rank 2. Both should come out in that order after sorting. Finally, with skipItems set, addDefault should leave the map untouched.